The checkout view models and UI classes still reach the API layer through `SdkUiInitializer.getApiLayer()`, and this file imports `AppBaseViewModel` from the old `base` package. Both have moved: the API layer is now read as a property, and the base view model lives under the payment package. The bank-account view model needs updating so the module compiles again.

Today `BankAccountViewModel` extends `AppBaseViewModel`, imported from `base`. In three places it calls `SdkUiInitializer.getApiLayer()`, each followed by safe calls:
- requesting the NB image through `OptionImageListener`,
- computing `siParamsAvailable` from `getPayUPaymentParams()?.getPayUSIParams()`,
- reading `config?.customNoteDetails` for the custom note.

Elsewhere in the module, the API layer is now accessed through the `SdkUiInitializer.apiLayer` property, and the base view model is expected under `app.payment`. These call sites are stale, so I update the import and switch all three to the `apiLayer` property.

I keep the existing null-safe chains exactly as they are, so behaviour does not change:
- `siParamsAvailable` is still true only when the layer, its payment params and the SI params are all non-null.
- The note still defaults to an empty string when `customNoteDetails` is null.

I leave the getter-style `getPayUPaymentParams()` calls alone. They sit on the API layer object, not on `SdkUiInitializer`, and still resolve.

I need to check that no other `getApiLayer()` callers remain in files I haven't touched. A test should confirm that `siParamsAvailable` is false when `apiLayer` is null and true when SI params are set.